In the status-3 branch of `DownloadOptionsCardContent`, a code comment explains the empty modifier element by pointing to the project's commit history. Readers may not have that history, so the note confuses them. It should describe only what the code is today.

For status 3 there is no button. The branch renders muted text in the weighted slot. Its modifier chains `rowScope.weight(modifier, 1.0F, true)` with an anonymous `h3.s_2` element that draws nothing. The comment above explains that element by referring to a commit, which is history, not code. It will go stale and means nothing to someone reading the file alone. I only want to reword the comment so it states the current fact: the element's class is missing and the element draws nothing.

Behaviour stays the same. The text call, the `LocalAppColors` lookup and the muted colour are untouched, and so is the replace-group key -1878126559. So no test is needed for this edit. Other comments in the project probably use the same commit-history wording, and those are worth checking so the notes read consistently.